Code across the app reaches the image-loading and MVP libraries through short, unclear names such as d_2, c(), a() and b(). That makes cache eviction and image display hard to read or safely change. Callers should use the libraries' real, self-describing API names, with unchanged behaviour.

Today removeCachedFile takes the shared loader from ImageLoaderHolder, typed as com.g.a.b.d_2. It finds the cached file with imageLoader.c().a(imageUrl). If the file exists, it deletes it and only logs "Cant remove cache" when that fails. It then calls com.g.a.c.d_2.a(imageUrl, imageLoader.b()) whether or not a file was found. Nothing in those names says that c() is the disk cache, b() is the memory cache, or the static call evicts memory entries. I'm changing ImageLoaderHolder to return ImageLoader, so this method has to follow or it won't compile.

I'll type the local as ImageLoader and read the file through getDiskCache().get(imageUrl). Memory eviction becomes MemoryCacheUtils.removeFromCache(imageUrl, getMemoryCache()). I'm keeping the fully qualified names the method already uses rather than reworking imports. The flow stays the same: the exists check, logged delete failure, then unconditional memory eviction. The adapter's displayImage calls and the Mosby fragment/activity renames belong to the same pass. A test should confirm that afterwards the disk file is gone and the memory cache holds nothing for that URL.